The adapters' view holders reach their enclosing adapter through a small helper method that only returns the outer instance. This adds clutter with no benefit. Click handlers should read the adapter's list and state directly, with unchanged behaviour.

In InnerProductsAdapter the view holder's click listener builds the browse intent from outerAdapter().products.get(getAdapterPosition()). The helper outerAdapter() does nothing but return InnerProductsAdapter.this. The holder is an inner class, so it can already see products directly, and the name resolves to the same outer field. Dropping the helper and writing products.get(...) keeps the read at click time. That means a list swapped in by setProducts is still the one used, as the existing comment wants. The same pattern shows up in ProductsAdapter, the job adapters, the food adapters and GoodsTransportAdapter, and they get the same cleanup.

I still need to check that no holder declares a field or local named products that would shadow the adapter's field. I also need to check that nothing else calls outerAdapter(). The existing guard before the intent stays as it is. A test should confirm that, after setProducts replaces the list, clicking a row opens the URL from the new list.